The home cover slideshow pager crashes when its adapter is created before the story list has loaded, because the list is still null. It should show an empty pager instead. It should also inflate its pages reliably no matter which context the adapter was given.

HomeCoverAdapter is a PagerAdapter whose getCount returns stories.size() directly. If the stories field is null, for example because data has not arrived yet, the ViewPager's first call to getCount throws a NullPointerException. Returning 0 when stories is null lets the pager render with no pages. I'm keeping the null check in getCount rather than forcing callers to pass an empty list, because the adapter should tolerate its own input. Other methods that index into stories are probably only called for positions below the count, so with 0 they shouldn't run, but that still needs a look.

instantiateItem gets its LayoutInflater from the stored context field. That field may be null or may not be a suitable context. Taking it from container.getContext() uses the pager's own context, which is always present and themed correctly. I could null-check the field instead, but using the container is simpler and more robust. A test should build the adapter with null stories and expect a count of 0 with no crash, and it should inflate an item without relying on the stored context.